In ArticleRouter, most article types map to an empty Chinese display name, so anything showing the type label gets a blank string. Regular articles, pure-H5 articles, photo galleries, videos, topics and ads should each return a readable Chinese name, as "游戏视频下载" already does.

The switch on articleType in ArticleRouter assigns cnName for each type. Right now CODE_GROUP2_B and ARTICLE_TYPE_17, ARTICLE_TYPE_15/16, CODE_GROUP2_C, CODE_GROUP2_D and ARTICLE_TYPE_12, ARTICLE_TYPE_10 and ARTICLE_TYPE_9 all set it to "". Only a few branches, such as ARTICLE_TYPE_18, carry a real label. Whatever reads this name, probably for display or analytics, gets nothing useful for the common types. The fix is to fill in the strings: 文章, 纯H5文章, 图集, 视频, 话题 and 广告. The existing comments for the gallery, video and ad cases back these choices.

I'm leaving ARTICLE_TYPE_21 empty because I don't have a confirmed meaning for it, and a guessed label would be worse than a blank. Keeping the labels inline in the switch matches how ARTICLE_TYPE_18 is already handled, so I'm not building a separate lookup table. Callers that might have treated an empty name as "unknown" still need a look. A test should check the returned name for each covered type, including both members of each shared case group, and that ARTICLE_TYPE_21 still yields "".